The SNMP service can send a trap or inform only from a binding list that the caller has put together in full. SNMPv2 notifications must start with sysUpTime.0 and snmpTrapOID.0, in that order. Today every caller has to add those two bindings itself. A missing or misplaced header gives a notification that receivers handle badly or reject, and alarm forwarding is about to need this.

I want sendTrap and sendInform to also accept a timestamp. With it, the service puts the standard header in front of the caller's bindings and leaves the caller's list untouched.

When the caller gives no snmpTrapOID.0, the service should work out a sensible notification OID from the caller's own bindings.

Right now Snmp4jSnmpService sends whatever bindings it receives. The existing sendTrap and sendInform take an SnmpVarBindList and pass its bindings through as they are, with no check on what comes first. An SNMPv2 notification is only well formed when sysUpTime.0 is the first binding and snmpTrapOID.0 the second. That rule is left to every caller, and it is easy to get wrong or to forget. The SnmpService interface is gaining overloads that take a long timestamp, so the service has to build that header itself.

I keep the header logic in one package-private static method, withNotificationHeader, and have the two new overloads hand its result to the existing sendTrap and sendInform. That way, how requests are sent, how responses are checked, and how informs fail with SnmpRequestException all stay in one place. The method builds a fresh Vector rather than inserting into the caller's list. The interface promises that the list is left unchanged, and callers may reuse one list for several recipients.

The header is built in three steps:

- **sysUpTime.0.** TimeTicks are 32-bit unsigned and wrap, so I send timestamp & 0xFFFFFFFFL. A larger value would otherwise give a TimeTicks that does not fit. Any sysUpTime.0 the caller supplied is dropped in favour of the timestamp, so the header can never hold two of them.
- **snmpTrapOID.0.** The caller's first snmpTrapOID.0 is kept and moved to second place. Any later duplicates are simply not carried over.
- **The remaining bindings.** Everything else follows in the caller's order.

When the caller gives no snmpTrapOID.0, I could throw an error and demand one. The interface contract says to derive one instead. sharedParentOid takes the longest prefix that all the remaining OIDs share once each has lost its last sub-identifier. For example, 1.3.6.1.4.1.9.1.3.1.1 and 1.3.6.1.4.1.9.1.3.1.14 give 1.3.6.1.4.1.9.1.3.1. This fits the usual layout, where the objects of a notification sit as columns under one parent.

Some lists leave nothing to build an OID from, and for those I throw IllegalArgumentException rather than send a notification with an empty OID:

- a null list, or one whose bindings are null;
- a list that holds only sysUpTime.0;
- bindings that differ at the first sub-identifier;
- a single binding whose OID has just one sub-identifier.

I use Arrays.copyOf on the prefix, so the new OID never shares the array that getValue returned. This change also needs imports for ArrayList, Arrays and TimeTicks. Any other implementation of SnmpService probably needs the two overloads too, and that still needs a look.

A test should call withNotificationHeader directly and pin down the following:

- the first binding is sysUpTime.0 and the second is snmpTrapOID.0;
- a timestamp above 32 bits comes out masked;
- a caller's sysUpTime.0 is replaced, not repeated;
- with two snmpTrapOID.0 bindings, only the first survives;
- the other bindings keep their order;
- the derived OID matches the example above;
- a single binding yields its parent OID;
- empty, null and disjoint inputs throw IllegalArgumentException;
- the input list is unchanged afterwards.